The MFA error activity for the "status on another device" case no longer builds against the current Koin scope and navigation-observer APIs. Other MFA activities have moved on, and this one should match them. It needs to resolve its crash reporter from the proper scope and register its nav-host observer unambiguously, so the screen keeps working.

Right now MfaErrorAnotherDeviceActivity injects its CrashReporter through `scope.inject()`. It also builds its navigation observer by passing five positional arguments to `create`: the activity, the nav host id, the toolbar id, the graph resource, and the back-icon drawables. One sibling activity is moving to a scope holder's `.scope` property, and the sibling activities are moving to named arguments (`activity`, `navGraphResId`, `toolbarId`, `startDestinationId`, `drawableResource`). So this file should follow the same form. Positional calls are fragile here because the parameter order is easy to get wrong, and named arguments make each id's role explicit.

I'll point `monitoring` at `applicationModeScope.scope.inject()`. I need to confirm that the `applicationModeScope` name exists in this class and that it is the holder meant to replace the current bare `scope`. The values passed to `create` stay the same; only the names become explicit. The injection stays lazy, and the behaviors stay a single navigation observer, since this activity isn't an OrientationHost. A test should check that the activity starts, inflates the nav graph into `nav_host_fragment` with the toolbar wired up, and resolves `monitoring` after `super.onCreate`.